The recharge screens reach their view binding through many numbered static accessors, such as getBindingAccessor3 through getBindingAccessor6. Every one of them returns the same contentBinding. This makes the listener and callback code hard to read and easy to get wrong. Each activity should expose its binding in one clearly named way, and the callers should use it. Behaviour must not change.

In RechargeListDataCallback.onSuccess, the last-page branch turns off load-more and auto-load-more on the refresh layout, and the other branch turns them back on. Each of the four calls goes through a different numbered accessor on LifePaymentRechargeListActivity, but they all return owner.contentBinding. The numbers carry no meaning, and readers are left to wonder whether the accessors differ. LifePaymentRechargeActivity has the same pattern, with dozens of static and instance accessors.

I'm folding each activity's accessors into a single static getBinding(owner). Keeping a static accessor rather than exposing the field matches how getStartPage and the other helpers are already reached, so I'm not changing visibility. Every caller has to switch over, including this callback, LifePaymentRechargeClickListener and probably other listeners. The old methods then get deleted, so the compiler flags any caller I miss. Behaviour stays identical because every accessor returned the same field. A test on this callback should pin down the enable and disable of load-more and auto-load-more for last and non-last pages.